The task-draft data layer spells database column names as literal strings, such as "draft_task_id", "id", "task_id" and "date", scattered across queries and deletions. A typo or a column rename would fail silently at runtime. Every query should refer to the columns the table definitions declare. There is also a stray lookup in the draft-update path whose result is ignored, and it should go. Behaviour must not change.

In TaskDraftRepository, deleting a draft and pruning old drafts both call answersDB.deleteListByIds with the literal "draft_task_id". The draft provider does the same with "task_id", "id" and "date". The table classes are the natural single source for these names. So I'll point the repository's two deletion calls at TaskAnswerDraftTable.COLUMN_DRAFT_TASK_ID and import it, and have the provider use the TaskDraftTable column constants. Those constants must hold exactly the old strings, or the answer cleanup would quietly match nothing; I still need to check that.

In the update branch, where draftId is non-null, draftsDB.getDraftById(draftId).firstOrNull() runs before updateDraft and its result is thrown away. It's an extra query with no effect, so I'll remove it rather than put it to use. The view and presenter also get small tidy-ups: redundant casts and qualifiers come out, and so do needless let blocks. I should confirm dropping the sendButton listener doesn't lose the send action. Tests should check two things. Deleting a draft must remove its answers by draft_task_id. Pruning with deleteBefore must remove the answers of every returned id, and an empty id list must delete nothing.